The device-check helpers for storage, camera and audio call a permission-helper method that no longer fits the consolidated permission helper, so this code falls out of step with the rest of the app. They should use the same shared check-and-request call as the other screens, keeping their request codes and the toast they show when something is missing.

Right now checkStorage, checkStorageAndCamera, checkStorageAndAudio and checkStorageCameraAndAudio each call PermissionHelper.checkAndRequestPermissions with a request code (2, 3, 4 and 4) and a permission array. When the result is false they call AppUtils.showPermissionToast. The helper class is being unified, and it now exposes one overload that takes an Activity, a request code and varargs permissions. On Android M and later, if any of them are denied, it asks for those under that code and returns false; otherwise it returns true. The fragments and ShareAcceptActivity move to this same family of calls. So I point all four methods at that overload instead of keeping an alias under the old name. One entry point is easier to keep consistent.

The request codes stay exactly as they are, because the activity's result handling probably switches on them. checkStorageAndAudio and checkStorageCameraAndAudio still share 4, as the comment notes, so whoever handles code 4 still needs a look. The toast still fires on any false, including while the system dialog is pending. A test should check three cases. With a permission denied, each method returns false, requests the permissions under its own code and shows the toast. With everything granted, it returns true and requests nothing. Below M, it always returns true.